Every beacon lookup opens a Realm instance and never closes it, so repeated lookups pile up open instances. Both lookups, by id and by namespace plus instance, should release their Realm once the read is done. They should still return a usable Beacon, or null when nothing matches.

Both getBeacon overloads call Realm.getDefaultInstance() and run the query on it directly. The instance is never closed, and each call takes another reference on the default Realm, which is probably why open instances keep growing. Other stores need the same fix, and I am doing them alongside. I will wrap each query in use { realm -> ... }. The early return inside let is a non-local return from the inline use, and use's finally still closes the Realm on that path. It also closes on the null path and if the query throws.

Unlike SdkConfig or the notification store, beacons do not need copyFromRealm. toKotlin() already builds a plain Beacon while the Realm is still open. Nothing managed escapes after the close, so the return types stay the same. A test should check that the Realm is closed again after both a hit and a miss, for both overloads. It should also check that the returned Beacon's fields can still be read after the call.